The contract interfaces still use numbered names like Result2, Callback2, Request2 and Request3. These say nothing about each one's role, so readers have to open the contract to find out what it is. Give the MVP interfaces role-based names and update every implementer and holder to match.

BindAssAccountActivity implements BindTms.Result2 and keeps its presenter in a field of type BindTms.Callback2. The numeric suffixes are leftovers that make these nested interfaces hard to read. The same pattern runs through the other contracts: BindPhone, AvatarSave, HomeConfigUpload, NetPointCallbacks and others. In those, the suffixed names stand for view, presenter and model roles. For BindTms, the view-side interface becomes Result and the presenter-side one becomes Callback, which matches how BindPhone and AvatarSave are being renamed.

This is a pure rename. Nothing changes in behaviour, and no adapter or alias is kept, because keeping both names would leave the confusion in place. The BindTms contract itself has to rename its nested interfaces at the same moment. Whatever presenter implements BindTms.Callback and takes this activity as its Result also has to change, and I still need to find it. Several other contracts, such as NetPointCallbacks, need the same treatment. A clean compile of the whole project is the real check: any implementer that still refers to Result2 or Callback2 will fail to build.